Saving the user's RSVP answers from the server can fail partway. If one answer points at an artist or performance that isn't stored locally, or uses a code that matches no known RSVP status, the whole save breaks and the remaining answers are lost. Any answer that can be matched should still be saved, and unmatched ones should simply be skipped, so the user's RSVPs show up correctly. Separately, a database cursor used while recomputing performance announcement times is left open after use and should be released.

Inside the transaction callbacks that store RSVP answers, each MyRsvpStatus is resolved in two ways. Its code goes through RsvpStatus.getRsvpByCode, and its artist or performance id goes through queryForId on the matching DAO. The result is then dereferenced straight away to set the RSVP status id and call createOrUpdate. The comment says both are "expected to exist already". That expectation fails when the server knows an artist or performance the local database doesn't have yet, or sends an unknown code. queryForId or getRsvpByCode then probably returns null, and the NullPointerException aborts the loop, and with it likely the rest of the batch.

I'll guard each loop body so the update only runs when both the looked-up row and the status are non-null, and update the comment to match. I'm choosing a skip over a throw or a placeholder row. Creating an artist or performance from an answer alone would invent data, and a skipped answer can be picked up on a later sync once the row exists. The same guard applies to the artist loop and the performance loop, since they share the pattern.

In the announcement-time method, the cursor walked to carry end times between rows is never closed. I'll close it once iteration finishes, before the batch write. Tests should feed a list that mixes a valid answer, one with an unknown artist or performance id, and one with an unknown code. They should assert that no exception escapes and that the valid row gets its RSVP status id.